The lambdas that merge timeline sources in TimelineEntriesFactory name their parameters te1 through te6, and te1 and te2 in the done-entries merge. A reader has to count positions against the combineLatest arguments to learn which list is which. The parameters should carry names that say what each source is, with the merging and sorting behaviour left exactly as it is.

The first combineLatest call takes getWorkShifts(), visits, getScheduledVisits(), activities, getPersonnelActivities() and getSchedule(). Its lambda appends te1 to te6 into one ArrayList and then calls Collections.sort. The second call merges getDoneVisits() and getActivitiesDone() the same way. The numbered names say nothing about which source each list comes from, so reordering the arguments or adding a new source is easy to get wrong. I will rename each parameter after its source, following the argument order: workShiftEntries, visitEntries, scheduledVisitEntries, activityEntries, personnelActivityEntries, scheduleEntries, and doneVisitEntries and doneActivityEntries. I am keeping the lambda form instead of pulling the merge out into a helper, because the naming is the only problem.

Behaviour does not change. Append order stays the same and the final sort still decides the output order, so even a wrong name could not alter results. The one real risk is a name that does not match its position, so I will check each one against the combineLatest argument list. The same clean-up of unclear names is going into other files, such as the zip in the colleague timeline presenter. No new test is needed, but the existing timeline tests should still pass unchanged.